Closing the remote engineering inspection record screen while its records are still loading leaves the loading dialog behind. The background load also keeps running against a screen that no longer exists. Closing the screen mid-load should take the loading dialog with it, and the load's results should not be applied afterwards. The same problem exists on the other inspection and survey record screens and should be fixed there too.

Right now reFresh clears ST_totalData, starts an anonymous LoadingDataAsyncTask with isUpload and isCheckAll, and then calls refreshCaseCount. Nothing keeps a reference to that task. The activity has no onDestroy handling for it, so when the activity is torn down mid-load the task's progress dialog (the task's pd field) stays attached to a dead window. The task's post-execute step probably still runs later and touches views. The fix is to store the running task in a field, ivLoadingTask. In onDestroy I cancel it and, if pd is non-null and showing, dismiss it before calling super.onDestroy.

I use cancel(false) rather than interrupting. That way the database read finishes cleanly, and AsyncTask still skips onPostExecute once the task is cancelled. Since refreshes can overlap, the field only tracks the latest task. That is acceptable because earlier tasks have normally finished. The PP, HS, survey and HSCheckIn screens need the same change, each with its own dialog field name. A test should start a load with the executor held back so the dialog is still showing, destroy the activity, and assert the dialog is no longer showing.